The null checks in PreferenceStoreFactory and the other push helper classes call h_2.Qg and h_2.j, whose names are unclear. They should call the standard Kotlin runtime null-check helpers instead, so that readers can follow the intent and nothing depends on that unclear class.

Right now createPreferenceStore checks context and fileName for null. On a null it calls h_2.Qg with a name string and then throws null. After SharedPreferencesUtils.getSharedPreferences returns, it passes the result to h_2.j along with a descriptive string. These are parameter and expression null checks under names that say nothing. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those.

The new parameter calls take the value itself, so I pass context and fileName along with the existing message strings, which stay unchanged ("aContext" even though the parameter is named context). I'm keeping the explicit `throw null` after each call so the control flow stays the same. PushIntentFactory, RemoteViewsBuilder, PushComponentFactory, TrackingReporter, PushRouteMatcher and PushLogger get the same treatment, and AppInfoMapper, which calls Intrinsics.j and Intrinsics.Qg rather than h_2, gets the same helper calls. Other callers of h_2 elsewhere in the project still need a look. A test should check that a null context or fileName throws, and that a valid call still returns a store.